The playlist list is meant to show a loading row for any null entry, but the presenter only accepts non-null playlists, so its type no longer agrees with the nullable playlist list the rest of the project now uses. Playlist rows should accept null entries and show them as loading rows.

PlaylistPresenter is declared as ItemPresenter<Playlist>, and onBindView takes a non-null Playlist. Its own doc comment and the click handler, item?.let(onClick), already assume a null item can arrive and must do nothing on click. The playlists diff callback is becoming DiffCallback<Playlist?>, so the adapter that wires the two together probably needs a presenter over Playlist? too, or the types won't line up.

The smallest fix is to widen the presenter's type argument and the onBindView parameter to Playlist?, leaving onClick as (Playlist) -> Unit so callers never get a null. The safe call then does real work. I still need to check that the rest of onBindView handles a null item, including the unlisted-type loading case. A test should bind a null item, confirm it shows as a loading row, and confirm a click does not call onClick. It should also bind a real playlist and confirm a click passes that playlist.